Stay-time analytics miscount when the app goes to the background and comes back. If a screen such as the update screen (act_id 416) is sent to the background and then resumed, the record for the second visit seems to include the earlier foreground time as well, so the same time is counted twice. Each foreground span of a screen should produce exactly one record whose stay time covers only that span. Otherwise per-screen engagement figures sent to the server come out too high.

The existing test in AnalyseUtilTest only checks a single visit: one row for act_id 405 with a stay time of at least 1000 ms and a positive ctime. Nothing checks what happens when the app goes to the background and returns. I suspect AnalyseUtil keeps a start mark for the current screen and does not reset it when the app comes back to the foreground. The record for the second span would then be measured from the first start and carry the earlier time again. I still need to confirm this in AnalyseUtil and in whatever lifecycle hooks feed it before I change anything there.

I want a test that drives the real lifecycle instead of calling AnalyseUtil directly. That way the background and foreground transitions come from the app's own callbacks. UpdateActivity suits this because it is the only started screen, so stopping it really backgrounds the app. The controller runs setup, waits 1000 ms, then pause and stop. It then runs restart, start and resume, waits 800 ms, and finishes with pause, stop and destroy. I note timestamps t0, t1 and t2 around these steps. The first sleep also makes sure the second span begins in a later second, since ctime appears to have second resolution and I order the rows by it.

The test queries AnalyseBeanDao for Act_id 416 ordered by Ctime and expects exactly two rows. The first row's stay time must be at least 1000 and no more than t1 − t0. The second must be at least 800 and no more than t2 − t1. That upper bound is what catches double counting. Host.server() prepares the environment the app expects, as the other new tests do.